Several Robolectric test classes each carry their own private copy of the same lookup that fetches a cached ContentMedia by path from CloudStatusRegistry and the main database. The copies should live in one shared test helper, so the lookup is written once and stays consistent across the suites.

DrawerJobsTest has a private static media(path) that casts the app context to SyncApplication, takes its main database, and calls CloudStatusRegistry.findMedia. ActionJobsTest, GridJobsTest, GridContainersTest, GridRulesTest, ViewerJobsTest, PlaybackJobsTest and CastJobsTest carry the same body, word for word. If the lookup ever changes, for example to use a different database handle, every copy has to be edited. StartedApp is already the shared helper these tests use to start and stop the app, so I move the method there as a public static media(String) and give it a short doc comment saying it returns the cached item or null.

In DrawerJobsTest I drop the private method and add a static import of StartedApp.media. Every call site keeps the same name and behaviour. The ContentMedia import goes away, and CloudStatusRegistry stays because setShowHiddenFiles still uses it. The other suites get the same edit. Each one keeps only the imports it still needs, so the ones that still name ContentMedia keep that import. The existing tests themselves should confirm that nothing changed.